The IM message classes (IMMessageCustomData, IMMessage, PicContent, VoiceContent, MessageNotificationPolicy and others) cannot really be parsed or serialized. They describe their own layout with an empty schema string, and their parser has no link to the message type it should build. As a result, IM payloads received from the server do not decode into these objects, and outgoing ones do not encode. Each of these messages should behave like a normal protobuf-lite message: it should round-trip through bytes, oneof content included, and hand out a working parser.

Today the dynamic method of IMMessageCustomData handles case 2 by returning a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string, and the field-name array ("content_", "contentCase_", then the oneof content classes such as LitoImMessage$PicContent). With an empty info string the runtime has no field numbers or wire types, so the schema cannot map bytes to those fields. Case 6 lazily creates a MessageParserImpl with no arguments and caches it in a volatile static PARSER of type ProtoParser. That parser is never told which default instance it should produce, so it cannot construct this message. The sibling classes share the same pattern, so all of them need the same fix.

I plan to use the standard protobuf-lite path instead of the local wrappers. Case 2 will return newMessageInfo with DEFAULT_INSTANCE, a fully encoded info string, and the existing objects array, which keeps its current order. Case 6 will build a DefaultInstanceBasedParser(DEFAULT_INSTANCE), and PARSER becomes com.google.protobuf.Parser. The double-checked locking on the class object stays as it is. Both of these probably come from the base class, presumably a GeneratedMessageLite under ParentSerializerConfig, so I still need to confirm that they resolve. Once nothing uses the ProtoParser, RawMessageInfo and MessageParserImpl imports, I drop them. Patching the local wrappers is the other option, but it would mean reproducing the runtime's schema logic.

The delicate part is the info string. Its field entries must match the objects array exactly: the same count and the same order, with the oneof pair content_ and contentCase_ followed by one class per message-typed branch. A mismatch fails at schema build time, or it quietly misreads data. Tests should round-trip every oneof branch of IMMessageCustomData. They should also check that IMMessage preserves type_ and data_ and that bitField0_ tracks whether data is present. String fields in PicContent and VoiceContent should survive a round-trip, and the parser should be non-null and the same instance on every call.